The pregnancy title bar's right-button listener decides its behaviour by comparing the current icon against a hard-coded resource number. That number breaks whenever resource IDs are regenerated. The check should match the "today" icon by its resource name, so the jump-to-selected-date behaviour keeps working across builds.

In onClick, TitleBarRightClickListener compares PgntTitleBar.getIconRes(bar) against the literal 2130838642. On a match, it calls bar.setCurrentItem with the selected index and reports the date. Any other icon forwards a plain right click. The literal is an aapt-generated drawable ID, so any change to the resource set can shift it. The comparison would then quietly fail and the button would fall through to the plain right-click path.

The fix is to import com.dw.btime.shopping.R and compare against R.drawable.ic_pgnt_today. I prefer this to recomputing the number or adding a local constant, because the generated field follows the resources automatically. DateAdapter has the same problem with its inflate layout ID, and other places probably do too, so those get the same treatment. A test should set the bar's icon to ic_pgnt_today and check that a click moves to the selected index, and that any other icon forwards a plain right click.